CreateUrisCallable names its input list of file paths `uris` and its result list `uris1`. That makes the paths and the URIs hard to tell apart when reading it. The names should say what each holds, so the path-to-URI conversion reads plainly. Behaviour must stay exactly the same.

Today CreateUrisCallable takes a list of file path strings but stores it in a field called `uris`. In `call` it builds an `ArrayList<Uri>` called `uris1` and loops over `uris` with a loop variable called `string`. For each entry it creates a `File`, asks `FileProvider.getUriForFile` for a URI using the package name plus ".provider", and adds that URI to the list. Nothing is wrong in how it behaves. The confusion is in the naming: the input is called URIs, and the real URI list needs a numeric suffix to avoid clashing with it. I am renaming the field and constructor parameter to `paths`, the result list to `uris`, and the loop variable to `path`. The order-preserving loop and the empty-list case stay as they are.

The fields are public, so anything that reads `uris` directly needs a look. PrepareUrisTask builds this callable and gets the same treatment. Its field becomes `paths`, and its `name` becomes `message`, since it is only a label paired with the result. Its redundant local copies go away as well. Because this is a pure rename, existing tests should pass unchanged. The thing worth pinning down is that each output URI matches the path at the same index, and that an empty input gives an empty list.